The splash screen decides whether it was opened from a notification by checking a hard-coded extra key. If the code that builds the notification intent uses a different key, the notification's extras never reach the map screen. Both sides should share one key.

Right now `addNotificationIntentExtras` checks `getIntent().hasExtra("StartFromNotification")` with a string literal. Only when that key is present does it copy every extra of the launching intent into `goToMapFromSplashScreenIntent`. Anything that sets the flag under a slightly different spelling makes the check fail quietly, and the map screen then opens without the notification's data. I should check how the notification side names its key. It probably goes through the shared `Constants` class in `com.obsatro.mydrive.commons`. So the fix is to import that class and test `Constants.STARTED_FROM_NOTIFICATION`. I don't want another local literal, because the two sides would just drift apart again.

The copying itself stays the same. It still runs `putExtras(getIntent().getExtras())` whole, and when `hasExtra` is true, `getExtras()` is non-null. The comment above the method still quotes the old literal. I need to check whether the constant's value matches that text, and reword the comment if it doesn't. A test should start the splash activity with an intent carrying the constant's key plus some other extra, and assert that both reach the map intent. A second test should use an intent without the key and assert that nothing is copied.